Several learning-screen tests are unreliable or check less than they should. Switching tabs can fail with an error instead of waiting when a tab's list has no adapter yet. The "pay for this course" test confirms the payment screen opens but never checks the request code it is started with. The image-strip test clicks the middle of three thumbnails, which does not show the viewer opens at the clicked image. The tests should wait patiently, pin the request code, and prove the viewer's position follows the tapped thumbnail.

In `tap`, the `waitFor` condition calls `shown(a).getAdapter().getCount()` at once. Right after `performClick` on a tab, the shown list probably has no adapter set yet, so the lambda throws a NullPointerException. `waitFor` most likely treats that as a failure rather than a false result to retry, so the helper fails depending on timing. I add an `getAdapter() != null` check before the count and title check, so that while no adapter is set the condition is just false and polling continues.

In the pay-course test, `getNextStartedActivityForResult().intent` takes the intent and drops the request code. I want to pin that the payment screen is started for result with code 3308, since the result handler probably depends on it. I read the code with `peekNextStartedActivityForResult()`, which leaves the entry in place, and then take the intent with `getNextStartedActivity()`. My understanding is that Robolectric keeps both in the same queue, so peeking and then taking returns the same intent. That is worth confirming, and the following component and `PayInfoActivity.proid` assertions would catch a mismatch.

For the image strip, the three children have indexes 0 to 2. Clicking index 1 and expecting `getCurrentItem()` of 1 is weak: a one-off error in the index passed to the viewer could go unnoticed. Clicking the last thumbnail, index 2, and expecting 2 checks the far edge, where a one-too-many error would show. The check that the strip still has 3 children stays the same, which keeps index 2 valid.